The key handler in KeyCanvas is hard to read and review because its switch statements match on bare numbers such as 1, 2, 5, 6, 8 and 35, 42, 48–57. The only clues are comments like "// up" or "// 0". The "#" branch has no comment at all. A maintainer has to look up the MIDP values to confirm each branch is right. I'd like these branches to name the standard game actions and key codes that Canvas already provides. Key handling must behave exactly as it does today, with every key setting and clearing the same keyFlags bits.

Right now the key handler has two levels of matching. One switch runs on the result of getGameAction(key) and picks out up, left, right, down and fire using the literals 1, 2, 5, 6 and 8. Another switch matches raw key codes: 35 and 42 for the pound and star keys, and 48 through 57 for the digits 0 to 9. Each branch either ORs a bit into keyFlags when pressed is true or does the release handling when it is false, and then returns. The comments next to each case are the only thing tying a number to a key, and the pound case has no comment.

Nothing is functionally broken. The problem is that the numbers hide intent. It is easy to confuse a game-action value with a key code, and a typo in a literal would compile and quietly route a key to the wrong flag. Because KeyCanvas extends Canvas, the MIDP constants UP, LEFT, RIGHT, DOWN, FIRE, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 are inherited fields. They can be used unqualified in the case labels, which says exactly what each branch handles.

The simplest fix that fits the code is to swap each literal for the matching inherited constant and touch nothing else. I don't want to define my own constants in this class, because that would just move the magic numbers somewhere else. I also don't want to rework the branches into a lookup table. The per-key bodies differ, for example the 1 and 3 branches are longer than the 2 branch. A restructure would widen the change and the risk for no gain in readability. The keyFlags bit values and the body of each branch stay as they are. The soft-key branch that calls onSoftKeyEvent already has its own label, and I'm leaving it alone.

The main thing to get right is that each constant has the same value as the literal it replaces. In MIDP, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 run 48 through 57, so the substitution keeps the same values. Game-action constants must go only in the switch over getGameAction(key), and key-code constants only in the raw key-code switch. Crossing them would change behaviour. All of these are static final ints, so they are valid case labels. They are distinct within each switch, so no duplicate-label problems appear.

This should be the only file that needs to change, since the constants come from Canvas itself. It is still worth a quick look for other places in the project that compare key codes or game actions against bare numbers, so they can be tidied the same way later.

For testing, the behaviour to pin down is that pressing and releasing each mapped key produces the same keyFlags bits as before. That covers the up, left, right, down and fire game actions, the pound and star keys, and each digit key. A test that feeds key codes into the press and release paths and checks keyFlags would catch any mismatched constant.